The drag-and-drop game activity calls library and project members by short names whose meaning is unclear: a constraint-set type `d_2`, an ad listener `c_2`, an error type `l`, and methods such as `g`, `e`, `i`, `c`, `b`, `a` and `W`. These do not match the public APIs of ConstraintLayout, Google Mobile Ads or AppCompat. They also probably do not match the current `ImageDndView` and `SpeechManager` members. The screen should build against the real libraries and read clearly. Its behaviour must stay the same: banner placement, ad-failure fallback, toolbar setup, answer callbacks and speech handling on pause and stop.

Right now the activity handles a banner in two ways. For the StartApp banner, on success it re-anchors the bottom edges of `ll_finish_learning` and `sv_learning_content` to the banner's top edge, and on failure it hides the banner and drops those bottom constraints. For the AdMob `AdView`, it runs the same two layout edits from the listener's failure and loaded callbacks. Every one of those edits goes through an object of type `d_2`, using methods `g`, `e`, `i` and `c`. From the call sequence these are clearly copy-from-layout, clear, connect and apply. The ad listener is a `c_2` with overrides `i(l)` and `o()`, which by position are the failure and loaded callbacks. Ads are loaded with `adView.b(...)` and released with `adView.a()`. The toolbar is installed with `W(toolbar)`. None of these names exist in the public library surfaces, so the class probably doesn't compile against them and is hard to follow.

The fix is to use the documented names for each call. That means `ConstraintSet` with `clone`, `clear`, `connect` and `applyTo`, plus `AdListener`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `loadAd`, `destroy` and `setSupportActionBar`. The imports change to match. Sibling activities are getting the same treatment for Glide, Konfetti, the vision `Frame`/`TextBlock` API and `AdListener`, so keeping the naming consistent matters.

I'm choosing the literal renames over a refactor on purpose, even though a refactor is tempting. The two "hide banner and clear bottoms" blocks and the two "anchor above banner" blocks are near-duplicates and could become one helper that takes the anchor id. That would turn a pure rename into a behaviour-bearing change, so it belongs in a separate step. I'm also keeping the raw side integers 4 and 3 rather than switching to `ConstraintSet.BOTTOM`/`TOP`. The existing comments already explain them as bottom and top, and leaving the literals keeps this change free of value changes. Another activity already uses the named constants; aligning this one can come later.

Two project-level renames need care. `questionView.answerListener` becomes `listener`. I still need to check that `ImageDndView`'s field really carries that name and that its type accepts this activity as `OnAnswerListener`; otherwise answers silently stop reaching the activity. `SpeechManager.getInstance().onPause()` and `onStop()` both become `stop()`. That merges two calls into one, which is fine if the manager probably only exposes `stop()` and the old pair behaved alike, but I should confirm nothing relied on pause being softer than stop. `MainActivity` is moving to names like `isFirstLanguageAvailable`, which suggests the manager's API is being aligned at the same time.

A few orderings must survive untouched. `loadAd` is still issued before `setAdListener`, as the comment notes, so a very fast callback could in principle be missed; that is existing behaviour. In teardown, the listener is detached and the view removed before `destroy()`. In `onStop`, the sound players are still stopped with the existing caveat about `prepare()`. The guard that `currentIndex` stays within `words` is untouched.

For tests, I'd pin down the ad layout outcomes. After a simulated `onAdLoaded`, both panels' bottoms should be connected to `R.id.adView`'s top. After `onAdFailedToLoad`, the ad view should be gone and both bottom constraints cleared. The StartApp callbacks should give the same results against `R.id.startappAdView`. A test should also check that the toolbar becomes the support action bar. An answer from `ImageDndView` should reach the activity's `OnAnswerListener` callback. Pausing and stopping should both stop speech, and destroying the activity should call `destroy()` on the ad view.